The map bonus does not line up with the rest of the slot code. Other themes, such as the new farm theme, register their reel sets in the shared reel-name list on the reel table base, but the map bonus still registers "Main", "Free", "Bonus" and "Classic" somewhere else. Its jackpot values are also based on the bet multiplier rather than the player's total bet. The map bonus should register its four reel sets like every other theme, and its jackpots should scale with the total bet, both at load and after each reset.

Today the constructor fills jackpotValues by multiplying each entry of jackpotMultis by SlotGameState.bonusConfig.getBetMultiplier(). The jackpot lookup does the same when it resets one of the four slots, keyed by ball symbols 25, 32, 38 and 39. canDismiss() adds the four reel set names to a collection called modes. The new farm theme's FarmReels adds its names to reelNames in its canDismiss override, so that is the list the reel table base reads. The rest of the code is moving to the same vocabulary: bonusConfig's mode becomes spinMode, grid becomes reelTable, and event data becomes payload. The map bonus has to follow, or it won't build against those names and won't have its reel sets found.

The fix is small. canDismiss should add the same four names, in the same order, to reelNames. All five places that compute a jackpot should use getTotalBet() instead of getBetMultiplier(), so a reset gives the same base value as the initial load. I'm keeping the switch over the four symbol cases and the reset-on-request behaviour as they are. Collapsing the cases into an index map is tempting but is out of scope here. The product is still a long stored in jackpotValues, and total bet is probably larger than a multiplier, so overflow is less of a margin than before. The multis come from the "JackpotMulti" value table and are probably small enough.

Other things to check: any remaining references to modes or getBetMultiplier elsewhere, and whether any stored jackpot state read by loadUnlock assumed multiplier-scaled values. A test should confirm that after construction each jackpotValues[i] equals jackpotMultis[i] times the total bet, that a reset restores exactly that value, and that reelNames holds the four names in order.